The Today page must react when the learner follows a person or topic, or joins or leaves a group, and when new posts and comments appear in the community. The shared broadcaster's signal channel offers only its raw signal stream. It needs two typed streams split by kind of signal, and these must be reachable from Java through FlowHolder.

CommunitySignalChannel has a single INSTANCE, and its `signals` is a SharedFlow of CommunitySignals. A reader who wants one kind of signal has to filter that stream itself. FlowHolder is a Java class and is meant to hand the Today page a `firstFlow` for actor actions and a `secondFlow` for created activities. Building those chained Kotlin operators from Java is awkward. I will add two @JvmStatic functions on the companion. The first is actor actions: `filter` on the stream, passing UserAction, GroupAction and TopicAction through. The second is `filterIsInstance` for ActivityCreated, which types the result as Flow<CommunitySignals.ActivityCreated>. FlowHolder then calls both from its static fields.

Each function wraps the existing shared stream. No new collector is created until something subscribes, so signals emitted before a subscriber arrives are not replayed unless `signals` itself replays them. That still needs a check. A test should emit one signal of each kind on INSTANCE and assert that actorActions gets only the three action kinds and activitiesCreated gets only ActivityCreated. Any other CommunitySignals subtype should reach neither stream.